The user view-model callbacks write their state holders (refreshing, emptyState, license, errorMessage, and in the sibling callbacks loading, users and usersBackup) through a one-letter method, `j`, whose meaning is unclear. Nobody reading these callbacks can tell how values reach observers. They should use the holders' ordinary, readable setter, the same way in every callback, without changing what observers receive.

In this callback, onSuccess clears refreshing. If licenseData is present, it then sets emptyState to false and publishes the LicenseModel. Otherwise it calls showEmptyState(0, null). onError2 clears refreshing and logs. onStatus clears refreshing, shows the empty state and a toast, and posts a ConsumableValue errorMessage only on 403. Every write goes through `j`. Its name says nothing, so I have to check that it really behaves like a synchronous set and not a deferred post before I swap it. I use setValue rather than postValue because the callbacks depend on order: refreshing is cleared before the empty state or data, and loading is cleared last. An immediate set keeps that sequence as observers see it. That probably also means these listeners must keep being invoked on the main thread, and the call site in the network layer still needs a look.

The same rename applies in SearchUserCallback, StartCallback, PinInfoCallback and SearchUserPinCallback, plus any remaining `j` callers elsewhere. Branching stays identical. Tests should pin down several things. refreshing is false after each callback path. license is set only when licenseData is non-null. errorMessage is emitted only for 403. In the list callbacks, data goes to usersBackup or users according to type or startingAfterToken, and loading ends false.